Ad click and view reporting across the ad vendor integrations uses inconsistent AdInfo field names and reporting entry points. In this listener, views go through a separate show call. Every vendor should report clicks and views the same way, from one consistent set of AdInfo fields.

Today the express listener reports a click with adSource, adId, adType and adPosition. On show it calls AdReporter.reportShow with those same four fields. The other vendor integrations each use their own names for the same data: one uses codeId/sourceId/position, another placementId/vendorType/placementType, a third token/id/adPlacement/sdkPlacement. So each call site depends on a different AdInfo shape. I'm moving all of them onto adPlacementId, adId, adVendorType and adPlacementType, in that order. Views should go through reportView everywhere, not reportShow.

In this file that means two changes. The click call takes the new fields. The show path calls reportView, while recordShowTime and the listener callback stay as they are and keep their order. The argument order matters more than the names. A test should check that reportClick and reportView receive placement id, ad id, vendor type and placement type in exactly that order. Any remaining reportShow callers probably still need a look.